When a user picks a tile layer or toggles one of its overlays in the layers sheet, the choice is saved, but the map itself does not change. The map should show the chosen tile layer and its overlays, and update whenever the selection changes.

Today the overlay checkbox in the layers sheet updates the stored overlay ids, as the test shows through currentTileProviderLayerOverlayIds. Nothing in BaseMapFragment listens for that choice, though, so the Mapbox style never gets the tile layer or its overlays. The viewModel probably already exposes the selection as tileProviderLayerLiveData, and a helper in app.util can apply a selection to a MapboxMap. What is missing is the connection in the fragment. I plan to observe that LiveData in the same place as the other map observers: after the style has loaded and after the view == null early return, scoped to viewLifecycleOwner. That way the observer only fires once there is a style to change, and it stops when the view is destroyed. Each emission hands the layer to applyTileProviderLayer on mapView.getMapboxMap(). I still need to check that the helper replaces the previously applied layers rather than piling new ones on top.

The test should select an overlay and then wait until the map style contains a layer whose id is "background_layer_2". Checking the stored preference alone would still pass even if the map never changed.